The click handlers in the square photo editing screen dispatch on bare numbers: bottom bar items (3 for background, 9 for crop, and so on), tool bar items, the top bar share button, the size edit buttons and the common background buttons. Nothing in the handlers says which button a number means, and the tool bar's enhance id (32) is the same number as the bottom bar's fit id, which is easy to misread. Handlers should refer to each button by the name its bar gives it. Every button must behave exactly as it does today.

Today `onBottomItemClickImpl` switches on raw ints: 3 is background, 2 blur, 5 filter, 7 edit, 1 canvas, 20 favorite, 9 crop, 17 adjust, 32 fit, 8 label, 4 leak, 16 frame, 6 sticker, 21 bg leak, 18 border, 22 remove, 23 tools, 19 shape, 24 snap, 25 paint. `onToolsItemClick` maps 33 to crop, and routes it by calling `onBottomItemClickImpl(9)`. It maps 32 to enhance. `onTopItemClick` treats 3 as share. `onSizeEditItemClick` uses 1 through 7 for zoom, narrow, rotate right, rotate left, the two mirrors and reset to original. The common bar handler tests 0, 1, 2, 4, 5 and 6 in a chain of ifs. The only way to learn what a number means is to open the view class that emits it.

The numbers are originally defined in the bars that send them. I expect `LibSquareBottomBar`, `LibSquareToolBarBottom`, `Topbar`, `SquareEditBarView` and `SquareCommonBarView` to already expose them as named fields, so I do not plan to change those classes. The activity just repeats the numbers by hand. If a bar ever renumbers an item, the activity keeps matching the old value with no compile error. The collision between tools 32 and bottom 32 shows how easy the two tables are to confuse. I still need to confirm that each named field exists and holds exactly the literal it replaces. Examples are `BOTTOM_CROP` equal to 9, `TOOL_CROP` equal to 33, `TOOL_ENHANCE` equal to 32, `TOP_SHARE` equal to 3, and the `SquareEditBarView` values 1 to 7, including the name `ORIGNIAL` as it is spelled there.

I reference the sender's constants directly rather than declaring private copies in the activity or adding an enum. Local copies would just move the duplication. An enum would mean changing the bar classes and their listener signatures, which is more than this needs. There is one constraint: these values appear as `case` labels, so each must be a compile-time constant, meaning a `static final int` initialized with a constant expression. If any of them is computed at runtime, the switch won't compile, and I would keep that one branch as an if or fix the declaration. The common bar handler already uses ifs, so it has no such restriction.

Behavior must not move. The default branches stay as they are, and so does the rule in the comment that every id, unknown ones included, leaves `isBottomOperationViewShow` true. `useBackString` is still built as "Common_" plus the numeric id, so any stored or compared strings are unaffected. The common bar has no handler for 3 today, and I add none. I also update the two comments that cite "id 9" so they name `BOTTOM_CROP`. The tools-bar crop path then passes that same constant into `onBottomItemClickImpl` instead of a literal.

Nothing outside this file should need editing, as long as the constants line up. If one of them differs from the literal it replaces, that is a real behavioral change. In that case I stop and decide which side is correct rather than silently switching behavior.

A test should pin each constant to the number the activity relied on, so any future renumbering is caught. It should also check routing: a tool-bar crop ends up in the bottom crop branch, tool enhance still reaches `onToolsEnhanceClick` rather than fit, top share still calls `onTopShareClick`, and each size edit id still produces the same rotation, reversal or reset on `sizeView`.